When the app is set to level 1, pressing Start on the launch screen has no test showing what the user lands on. That screen should list the eight entries straight away under the "Garden Plants" title, with no Back button. We want this covered by a startup test so that a regression in the level-1 entry path gets caught.

The startup tests currently check the launch screen, for example that it finishes after starting. They also have two helpers, bitmapWidth and bitmapHeight, that take a fully qualified android.view.View. Nothing exercises the level-1 path. I want a test that goes offline, starts the app, sets the level to 1 with AppHelper.setLevel, taps R.id.start, and follows into MainActivity. Then it checks the current tab. It should be a ContentListActivity and not a category list. Its adapter should hold 8 entries. The title, read through BrowseTest.title, should be "Garden Plants", and title_back_btn should be GONE. The count of 8 assumes the offline seed data, so I should confirm the fixture really has eight entries.

I need to import View for the visibility check. While I'm at it, I'll switch the two bitmap helpers to the short View name instead of writing out android.view.View. BrowseTest is changing too and now calls StartupTest.bitmapWidth, so those helpers have to stay static and package-visible. I also need the ListActivity import so I can cast the tab and call getListAdapter.